Config lookups across the feed managers and fragments use bare integer keys such as 213 for the server page size. A reader can't tell what a key means, or which feeds share it, without chasing comments. We want each key referenced by a meaningful name, with behaviour unchanged.

ChefFeedManager.getServerRequestPageSize returns Config.Instance.getConfigIntVal(213). Only the comment says that the same entry drives the exhibitor and map feeds. The number means nothing by itself. Comments in the other managers describe the same key in different words. The restaurant and recipe ones say it is shared between those two feeds, and the exhibitor and map ones name the chef feed. So the sharing is easy to get wrong.

I'll reference a named constant from a ConfigValue holder, CuisineFeedPageSize, instead of the literal. It must resolve to the same value getConfigIntVal expects, so the call needs no other change. It also needs the new import. A named constant in one place is better than a per-class private constant, because every manager uses 213 and a shared name makes the coupling visible. The same pass covers ExhibitorFeedManager, MapFeedManager, RestaurantFeedManager, RecipeFeedManager and ScheduleFeedManager. It also replaces the 212 refresh-interval key in the fragments and the 54 timezone string key in ScheduleFeedManager. A test should confirm that CuisineFeedPageSize equals 213, so the page size read does not change.